The back-press plumbing in our fragments is hard to follow. The hook that every screen overrides to handle the back key is called as if it were a validation check, so it reads like "is this fragment valid?" when it really means "did you consume back?". Two of the fragment classes are only told apart by a trailing "2", which says nothing about their role: one is the common base for container screens, the other hosts the two gallery tabs in the file picker. I want names that say what these do, with no change in back behaviour, so the picker and other screens are easier to maintain.

Today FileSelectFragment extends BaseFragment2 and overrides isValid to handle back. If the cart arrow's rotation is below 1, the cart counts as expanded and is collapsed first. Otherwise it takes the page at viewPager.getCurrentItem() from pageFragments and calls isValid on it. If that slot is null or the page declines, closeSheet runs. The method always reports true. BaseFragment2's own default passes the result of FragmentUtil.handleBack on the child fragment manager straight through. The gallery page, ResourcePageFragment2, forwards to whichever GalleryFragment is visible. So the method is a back-consumption hook in every case, and only the name says otherwise.

I am renaming the hook to onBackPressed throughout, BaseFragment2 to ParentFragment and ResourcePageFragment2 to GalleryPageFragment. I considered adding onBackPressed as a thin wrapper and leaving isValid in place. That gives two entry points that can drift apart, and the confusing name would stay. A straight rename keeps one hook. BaseFragment2 implements Validatable, so the rename reaches that interface, and I still need to check whether anything else implements Validatable for real validation. If it does, that code must not be pulled into back handling by accident.

In FileSelectFragment the rename touches a few places. There is the class declaration, the override and the delegated call on the page fragment. There is also the cast in the show-by-tag helper, which becomes ParentFragment. The adapter's createFragment builds the new gallery class at position 0. The restore loop that re-links child fragments by type needs the most care. If its instanceof check still named the old class, slot 0 would stay null after the activity is recreated. A back press on the gallery tab would then close the sheet instead of reaching the visible GalleryFragment. The comments that name isValid and the slot list should follow the new names so they don't mislead.

Outside this file, LinkedFragment and TransferFragment switch their base class and their override. GalleryPageFragment forwards onBackPressed to its current child. BaseFragment, which is the declared type of pageFragments, must expose onBackPressed as well, and I need to confirm that. The activity or helper that first calls the hook from the host also has to be updated; I still need to find it. Anything that calls isValid through reflection or by string would be missed by the compiler, so a project-wide search is worth doing. Fragment itself has no onBackPressed, so nothing is accidentally overridden.

Tests should show that behaviour has not moved. With the cart expanded, back collapses it and returns true. With it collapsed, back goes to the current page, and if the page declines or its slot is empty, closeSheet runs. After recreation, slot 0 is linked to the gallery page again and back reaches its visible child. TransferFragment should return true only when it dismisses its delete menu. LinkedFragment should keep consuming back.